Several login and permission paths in the SDK misbehave. When a player grants both the phone-state and storage permissions in one request, the game is never activated, because only the single-permission case reaches activation. When login triggers activation while the device is offline, the "没有网络,请检查网络设置" toast is raised from a background timer thread, and that timer thread stays alive after its one job. The user-age lookup sends the user name over plain http. All of these should behave correctly and be covered by tests.

In onRequestPermissionsResult, the branch for the storage result is `else if (grantResults.length > 1)` with the denial check nested inside it. With two results and both granted, that branch is taken, the inner check does nothing, and the final else, which sets permission_active_game and activates, is never reached. I will fold the length check and the denial check into one condition so a full grant falls through to activation. The test grants PHONE_AND_WRITE with two GRANTED results and asserts that the server saw exactly one activation for the stored oaid. That count also guards against a second, duplicate activation.

Both the OAID callback and the login path create a `new Timer()` and schedule activeGameData on it without ever cancelling it, so each timer thread outlives its task. I will declare the timer as final before the TimerTask and cancel it at the end of run(). activeGameData currently calls Toast.makeText directly when NetworkUtil reports no connection. On a timer thread that is the wrong thread for UI. I will post the toast to the main looper with a Handler instead of making the whole activation run on the main thread, because the network work should stay off it. The test resets the activation flags, clears the active network, calls login, and polls until permission_active_game becomes true, which shows the timer task completed. It then idles the main looper and checks the toast text.

GET_AGE in getUserAge moves from http to https. The age test clears the http.proxyHost property before the second lookup so that the next call cannot be served over plain http. The "17 minor" answer then shows the lookup works over https.